The dashan filter-history screen turns the saved major, industry, job-function and work-year values of each history entry into readable labels. It does this through a dictionary lookup call that is being dropped as the dictionary manager is reworked around `getItemName`. Other screens are moving to the new calls at the same time. The history list must keep showing the same labels as before: real names for saved values, and the "不限" placeholders for empty or zero values. It must not break when the old lookup disappears.

For every history entry, the screen reads raw string fields: major, jobType, workcase and profession. If a field is null, empty or "0", it is replaced with a fixed label: "专业不限", "职位不限", "经验不限" or "行业不限". Any other value is parsed with Integer.valueOf and passed to DictDataManager.getDictName with the matching DictType (ASSETS_STU_MAJOR, POSITION_FUNCTION, WORKYEAR or INDUSTRY). The resulting names are joined with "  |  " and set on tvContent.

The dictionary manager is being consolidated so that one lookup, getItemName, turns a type and an id into a display name. Callers elsewhere are adjusting too. The salary-unit code in the search activity now passes the item's id instead of its code, and the project filter uses the joined-ids helper. getDictName is probably going away or becoming redundant, so I'll switch each call site here to getItemName with the same context, type and parsed integer. I could keep getDictName as a thin wrapper, but that would leave two names for one lookup, and the rest of the code base is clearly moving to the single name. Keeping the call sites aligned is simpler.

There is a semantic point to check. The search activity's switch from code to id suggests getItemName is keyed by an entry's id. The values stored in filter history must therefore be ids for the names to resolve. I need to look at where history entries are written before trusting this. The placeholder branches and the Integer.valueOf parsing stay as they are, so a non-numeric stored value still throws, just as it does today. What getItemName returns for an unknown id, null or empty, also needs a look, because that value goes straight into the concatenated text.

A test should cover three cases. First, a history entry with known major, function, work-year and industry ids shows the expected names in the same layout as before. Second, entries with "0", empty or null fields show the 不限 placeholders. Third, an entry with an id missing from the dictionary does not crash the list.